The view binding classes import NonNull, Nullable and a ViewFinder helper from a package called unnamed, which is unclear and not a standard library. They should depend on the standard AndroidX annotation and view-binding APIs so the bindings build and behave consistently everywhere.

In this binding, ViewYoutubePlayerviewBinding, the root is an AspectRatioView, and bind looks up the YouTubePlayerView at R.id.player_view through ViewFinder.findChildViewById. On a null result it breaks out of the missingId block. NonNull, Nullable and ViewFinder all come from the unnamed package. Other bindings use the same helper in more than one form. Some call findChildViewById, some call findView, and one annotates with a Nullable2. So the helper is inconsistent as well as unclear.

I'm switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's library already provides. Keeping a private helper would only repeat that library. The lookup stays generic, so the typed assignment still compiles without a cast. The missingId control flow and the id bookkeeping stay untouched, so a missing player_view still breaks out with id set to R.id.player_view. The sibling bindings need the same swap, including the findView and Nullable2 cases. After that I should check that nothing else still imports from unnamed. A test should inflate the layout and confirm the player view binds, and should check that a missing id still leads to the missing-view error naming player_view.